The network-type check in NetworkUtils compares connection types and telephony network codes against bare integers such as 1, 0, 3 and 13. A reader cannot tell which connection or radio technology each number stands for without looking it up, and a typo in one of them would go unnoticed. The classification should read in terms of the platform's named connection and telephony types, so the mapping can be reviewed and maintained with confidence. The results (WIFI, MOBILE_3G, MOBILE_4G, MOBILE) must stay exactly the same for every input.

Today the method takes the active NetworkInfo and, when it is non-null and available, checks its type. It treats 1 as WIFI and 0 as cellular. For cellular it switches on TelephonyManager.getNetworkType(): codes 3, 5, 6, 8, 9, 10, 12, 14 and 15 give MOBILE_3G, 13 gives MOBILE_4G, and anything else falls back to MOBILE, so MOBILE_2G is never returned here. There is no bug in the behaviour. The problem is that the integers hide intent.

I want to replace each literal with the framework constant of the same value. These are ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the telephony constants UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and LTE. A local lookup table or my own constants would only move the magic numbers somewhere else. The platform constants are compile-time ints, so they still work as switch case labels and get inlined, and the behaviour stays the same on older API levels too. I must check each name against its numeric value, because getting one wrong quietly moves a network into another bucket. I am also trimming the comment that spelled out the raw numbers, since the code now states them.

Nothing else needs to change. The 2G codes still go to the default case, and I am leaving that alone. A test should feed each telephony code and both connection types into the method and assert the same results as before, including the MOBILE fallback for an unknown code and for connection types other than WIFI or cellular.